After a fresh install, once onboarding is finished, the bottom tabs no longer behave like tabs. Opening History and then Channels and pressing back returns to History instead of the Dashboard, so tab screens pile up on the back stack. Back from any tab should always land on the Dashboard, whichever screen the app started on.

Today `openTab` pops up to `graph.findStartDestination().id`, saving state, with single top and restore state. That works when the graph starts on the Dashboard. When the app starts on Onboarding, though, the start destination is the Onboarding screen. Finishing onboarding navigates to the Dashboard and pops Onboarding inclusively, so Onboarding is no longer on the back stack. The tab pop-up target is therefore missing, nothing gets popped, and each tab stacks on the previous one. Rather than recomputing the start destination or changing the graph's start, I pop up to `Screen.Dashboard.route` directly. Once setup is done the Dashboard is the bottom of the stack on both start paths, and when the app starts on the Dashboard this is probably the same target as before. With that, `findStartDestination` is no longer used and its import goes. I also set `launchSingleTop` on the onboarding-to-Dashboard navigation so a repeated finish cannot push a second Dashboard. I update the doc comment on `openTab` to say why it targets the Dashboard.

The test should start with usage access off so onboarding shows. It steps through onboarding, reaches the Dashboard, then opens History and then Channels. After one back press it should show the Dashboard, and Watch History must not exist.